The popup/menu item interface and its implementations use names that hide what they do. The interface is called MenuItem2. Its drawing method is called setPosition, even though it renders the item at the coordinates it is given. The four-slot integer array and its get/set accessors are called "values", but slots 0 and 1 are really top and bottom padding. Reading the stacking composite, the scroll wrapper and the menu means decoding these names every time. I want the interface, methods, fields and parameters renamed to say what they mean, with no change in behaviour, so the layout code is easier to follow and safer to change.

CompositeElement implements MenuItem2 and stacks its children vertically. In setPosition it walks the children, centres each one in the element's width using x + (width >> 1) - (w >> 1), calls the child's setPosition and advances y by the child's height. So setPosition actually draws; it stores no position. getValue and setValue forward slot 0 to the first child and slot 1 to the last child when there are children, and otherwise use the element's own values array. SpriteItem and TextBlock add values[0] and values[1] in getHeight and offset drawing by values[0], and ScrollWrapper reads the child's slots 0 and 1 as padding. Across the implementations, then, "values" means padding. Other names are opaque too: the handleKey parameter i, addChild's menuitem2 and tmp, and getMaxScroll in ScrollWrapper, which returns the clip height of the visible window rather than a maximum scroll offset.

The cause is naming, not logic. A comment or Javadoc alone would not remove the confusion at each call site, so I want to rename the interface to PopupItem. The method setPosition becomes draw, and getValue/setValue become getPadding/setPadding. The backing arrays become padding in every implementer. Because these are interface methods, the rename has to land together in the interface, CompositeElement, SpriteItem, TextBlock, ScrollWrapper and Menu, plus any other implementer or caller that still needs a look, or the build breaks. While I'm in these classes I'll tidy local names as well. In CompositeElement, i becomes key, menuitem2 becomes child and tmp becomes oldChildren. In ScrollWrapper the locals become topPadding, bottomPadding and excessHeight, and getMaxScroll becomes getVisibleHeight. In Menu, timeoutState becomes nextState, savedY becomes startY and setSelection becomes setIcon, since that method sets and loads an icon sprite. Callers of setSelection need updating.

None of this may change behaviour. The forwarding rules for slots 0 and 1 in the composite, the centring arithmetic, the one-slot growth in addChild, and the key chaining in handleKey all stay exactly as they are. The constructor still zeroes all four slots before recalculateSize. One thing to watch is that the constructor calls setPadding while count is 0, so it writes its own array. That was the old behaviour too, because the renamed methods keep the same count checks.

Tests should pin current behaviour rather than new features. A composite with no children should return its own padding for all four slots. With children, getPadding(0) should read the first child and getPadding(1) the last child, and setPadding should write through to them. Drawing should centre narrower children and stack them by height. ScrollWrapper's clamping should behave exactly as it did before the rename.